Multi-threaded downloads with resumable segments request byte ranges that do not line up with the file: segment ends are inclusive while the last segment is clamped to `fileSize`, so the final request asks past the last byte. Segments should cover exactly bytes 0 through fileSize−1, contiguous and non-overlapping.

Today the splitting loop starts with `start = -1` and creates each `DownloadSegmentInfo` from `start + 1` to `end`, then sets `start = end`. So segment ends are inclusive, and the first segment is one byte longer than the rest. When connecting, the resumable path builds `sProperty` from `start + downloaded` to `end`. That value appears to be a byte range with an inclusive end. Because `end` is clamped to `fileSize`, the last segment's request reaches one byte past the file. Any code that takes a segment's length as `end - start` is probably off by one as well; that still needs a look.

I'd rather make segments half-open. That means starting at 0, passing `start` unchanged, and sending `end - 1` as the inclusive bound. The alternative is clamping `end` to `fileSize - 1` and keeping the inclusive form. But that would make segment sizes inconsistent with `end - start` arithmetic and with the `fileSize` clamp. With half-open segments, the boundaries between threads line up exactly and the last request ends at `fileSize - 1`. The resume offset `start + downloaded` still works the same way. The single-thread branch should be checked for the same convention.

A test should split a file of a given size and check three things: the segments are contiguous with no overlap, their lengths add up to `fileSize`, and the last requested range ends at `fileSize - 1`. It should also resume a segment partway through and check that the requested range is correct.